The product comment list pages incorrectly. When the user comes back to the screen, it keeps loading from whatever page it last reached instead of starting from the first page. If the rating filter changes or requests overlap, a late response can also advance the page counter for a query that no longer applies, so pages get skipped or the wrong comments appear.

Right now `onResume` calls `getData()` without touching `mPageNum`. A returning user therefore continues from the last page the fragment reached. The background `query()` reads `mPageNum` and `mLaveiPoint` directly at call time. Later, the handler increments `mPageNum` on any successful, non-empty response that has page info. Nothing ties that increment to the request that produced the response. If `mLaveiPoint` changes, or the page is reset while a request is in flight, the stale response still bumps the counter for the new query.

I'll reset `mPageNum` to 0 in `onResume` so each visit starts at the first page. In `query()` I'll snapshot the page number and filter into locals, use them for the service call, and carry them back in the Message's `arg1` and `arg2`. Those two int slots are free and avoid a wrapper object. The handler then increments only when both values still match the current fields. A response from an outdated page or filter is still delivered, but it no longer moves the counter. A test should check two things: a stale response with a different filter leaves `mPageNum` unchanged, and resuming reloads page 0.